Thumbnail images in the list screens sometimes land on the wrong row, or never appear, after the list updates or items shift while a GetImage request is in flight. Each row should show only its own item's image, however the positions move.

Right now each bind with an application number or id sends a GetImage request, and onResponse drops the result when holder.getAdapterPosition() differs from the position captured at bind time. Position is the wrong identity. If items are inserted or removed, the holder can still show the same item at a new position, so a good response is thrown away. If the data set is replaced, the same position can now hold a different item, and a stale image gets through. During pending updates getAdapterPosition() can also return NO_POSITION, which drops the response as well.

I want to check against the item the holder actually displays. So in onBindViewHolder I set the bound model as the tag on holder.itemView, and in the listener I compare the tag to the captured model by reference, not by equals. A row rebound to the same object still accepts its response. The same change is needed in every adapter with this pattern. A test should rebind a holder to another item before the response arrives and expect no image. After an insertion above the row, the image should still be applied.